A test now sets GlobalVariableClass.noOfPointsForStar to a small value so that a short round earns a star. Because that field is static, the changed value leaks into later tests. The shared test base should put it back after each test, the same way it already restores the AppConfig URLs and quiz id.

AppHarness already captures AppConfig.QUIZ_ID and the four URL settings into a static SETTINGS array when the class loads. Its teardown writes those values back so that a test which points the app at a local HttpServer does not leave it pointing there. RoundTest now sets GlobalVariableClass.noOfPointsForStar to 2 so that a three-question round of right answers makes starCount reach 1. That is a static field, so without a reset the next test would see 2 and not the app's default, and star behaviour would depend on test order.

I'll follow the existing pattern. I capture the default into a static final int POINTS_FOR_STAR at class load, before any test changes it, and write it back in the same teardown block as the AppConfig values. Resetting in @Before would also work, but keeping every restore in one place is clearer. Other star state such as starCount and pointsForStar is probably reset elsewhere; I should check that. The test that matters is that a later test sees the default threshold again.